The mask parsers each read their on/off switch from a settings field with inconsistent naming. Some use "Enabled" (voronoiEnabled, yRangeEnabled), others "MaskEnabled". The switches should follow one consistent naming scheme across all mask parsers, so configuration and code agree and are easier to maintain.

Today VoronoiParser checks Main.settings.voronoiEnabled in two places: in getSuggestions, where a disabled feature yields an empty stream, and in createVoronoi, where it returns null instead of a CellularMask. The other parsers read similarly inconsistent fields such as ambientMaskEnabled, yGradientEnabled and arcAngleMaskEnabled. I am settling on a "<name>Mask" form, so voronoi becomes voronoiMask, and the whole set is renamed together. A few names shift by more than a suffix: yRange reads yMask, and arcAngle reads angleMask. I keep the guard logic exactly as it is and change only the field name. Introducing a lookup helper would be a larger change than the naming problem calls for.

The settings class probably needs its fields renamed to match, and so does whatever loads them from configuration. I still need to look at how existing config keys map to the new fields. A test should show that with voronoiMask false, suggestions are empty and creation returns null. With it true, parsing should behave as before.